IdVariablesAdapter, which serializes the "id" variable of LivestreamByIdQuery, is written against cryptic types and calls (rg.g_2, ng.y_2, u1, ng.b_2.a.b). Nobody can tell what it does by reading it. It should use the readable Apollo JSON and adapter API like its sibling adapters, with identical output.

Today writeVariables takes a writer typed rg.g_2 and scalar adapters typed ng.y_2. It calls writer.u1("id") and then ng.b_2.a.b(writer, customScalarAdapters, value.id). The names are unclear, but the matching adapters being moved at the same time show what they are. u1 writes a field name, y_2 is CustomScalarAdapters, and ng.b_2.a.b is the string adapter's write call. So this file should use JsonWriter and CustomScalarAdapters, call writer.name("id"), and pass value.id to StringAdapter.toJson. That means adding imports from com.apollographql.apollo.api and its json package, as the sibling files do.

I am not changing behaviour. The key is still "id" and it is always written, since it is the only variable. withDefaultValues stays in the signature even though it is unused, so callers keep working. Whoever calls writeVariables with the old writer types probably needs a look. A test should check that the written JSON contains "id" with the query's string value, unchanged from before.